Several screens and dialogs, including role management, select classify, rich text, select address, the update-app dialog and the start-server dialog, cannot scroll. On small screens, or with large font settings, the lower content and action buttons fall off the bottom and cannot be reached. These screens should scroll vertically as a whole so every control stays usable. Existing code that inflates them through their view-binding classes must keep working.

Right now ActivityRoleManagerBinding holds its root as a ConstraintLayout. getRoot() returns that type, and bind() casts the inflated root to ConstraintLayout. The comment there warns of a ClassCastException if the root is anything else. Fixed content that is taller than the screen gets clipped, and that is the complaint. The fix is to wrap the layout XML in a ScrollView at the root. The binding class has to agree with the new root, or bind() throws a ClassCastException at inflation time. So the field, the constructor parameter, getRoot()'s return type, the cast and the comment all change from ConstraintLayout to ScrollView. The child views keep their IDs, and I leave the required-view lookups in bind() alone.

The same change applies to DialogUpdateAppBinding, DialogStartServerBinding, ActivitySelectClassifyBinding, ActivityRichtextBinding and ActivitySelectAddressBinding, each with its own XML. One edge case: a ScrollView can hold only a single direct child, so I keep the ConstraintLayout inside it rather than replacing it. I also want to check the role manager screen, which already has a SmartRefreshLayout and a RecyclerView. Nested scrolling there may fight the outer ScrollView, and the list may collapse or lose its recycling. The same worry applies to the MapView in select address. Any caller that treats getRoot() as a ConstraintLayout probably needs updating. A test should inflate each layout through its binding and confirm that no exception is thrown and that getRoot() is a ScrollView.